When I call getValue on a select list, the emulated Selenium path returns an empty string. Selenium RC returns the selected option's value there. Tests that read a list's value through getValue fail or check the wrong thing. The emulated path should match RC for lists.

The emulation's getValue reads the element's value property. HtmlUnit probably leaves that property empty on a select element, so a list comes back as an empty string. Right now the only way to get the selected option's value is to call getSelectedValue directly. Callers that just ask for a widget's value get nothing. I'll override getValue in this class next to the other select helpers. It calls super first and returns any non-empty result unchanged, so text inputs and other elements behave exactly as before. Only when the result is empty does it fall back to getSelectedValue.

A genuinely empty text field would also reach that fallback. For a non-select locator, getSelectedValue probably throws. I'll catch that RuntimeException and return the original empty string so nothing new leaks out. I'm choosing this over checking the element's tag first because it stays within the existing locator-based helpers. The test should select "Void" on the transaction-type list and then assert that getValue returns "3", the same value getSelectedValue gives.